In AlbumUtils, the image-picker setup holds the SelectImgFragment instance in a single-letter local, `f`. Across the completion callback and the two fragment transactions, that name hides what the code is adding and later removing. It should get a descriptive name, with no change in behaviour.

Right now the method builds a SelectImgFragment through newInstance with the crop and source arguments and stores it in `f`. It registers an addOnCompleted callback, which on the UI thread removes `f` with commitAllowingStateLoss and then calls callback?.selectSuccess. The method then adds `f` under the tag "ChooseImgFragment". Three uses of `f` are spread over a long lambda with upload logic in between, so by the final add it takes effort to recall what `f` is. The same kind of short, vague local names are being replaced in the login and AB-test code at the same time.

I'm renaming it `fragment` and updating each reference: the addOnCompleted receiver, the remove inside runOnUIThread, and the final add. I'm leaving the tag string, the transaction calls and the threading comments as they are. Nothing else in the lambda appears to shadow `fragment`, so the rename is purely local. No new test is needed. Existing picker flows should behave the same, and a compile check is enough.